The word table menu opens the XML import pane by passing bare numbers, 1 for export and 2 for import. Readers have to rely on the comments to know which number means what. The mode should be stated by name at each call site so a wrong mode is easier to spot.

The two handlers in Z_XdtsWordTableMenuPane create Z_XdtsWordXmlImportPane with the integers 1 and 2, then call show(profile, null). Only the nearby comments say that 1 means export and 2 means import. If someone edits one of these lines or copies it elsewhere, nothing in the code itself shows which mode is meant. The fix is to give the pane named constants, MODE_export and MODE_import, and to pass those here. An enum would be stricter, but it would change the constructor signature and every other caller. That is a bigger change than this one needs.

The constants have to keep the values 1 and 2 so the pane behaves exactly as before. The other places that build the pane, and any checks inside it that compare against literal 1 or 2, probably need a look so they use the same names. There is no new behaviour to test. A test should only confirm that each button still opens the pane in the same mode it did before.